The image loader's control surface doesn't match what it does. On the builder, isLoading, isCached and isDestroyed always answer true. Reading them quietly flips internal flags. recycle, cancel and isCancelled actually pause, resume and query the page's requests. Callers cannot tell what they are invoking.

I want three plain operations in place of all six: pauseRequests, resumeRequests and isPaused. The no-op loader should report never paused. The request types should be non-nullable Bitmap, File and Drawable. Loading by resource id should be an ordinary load(Int) overload.

This matters so that pausing image work while a page scrolls, or while it is in the background, is explicit and predictable.

Right now GlideImageLoader overrides three status properties whose getters have side effects. isLoading calls super.setCancelled(true), isCached calls setFinished(true), and isDestroyed calls setStopped(true), and every one of them returns true. The three actions then read those flags back through SupportChecker.check. recycle checks isCancelled2() and calls delegate.b(), cancel checks isFinished() and calls delegate.c(), and isCancelled checks isStopped() and returns delegate.a(). So whether an action is allowed depends on someone having read a getter first. That coupling is the real problem: a query mutates state and the names say nothing about behavior.

The delegate is a Glide RequestManager, and what these calls really do is pause requests, resume requests and ask whether they are paused. I'm replacing the six members with pauseRequests, resumeRequests and isPaused, which forward straight to delegate.pauseRequests(), delegate.resumeRequests() and delegate.isPaused. I considered keeping the support-flag gate and just renaming. That would keep the getter-sets-flag dance alive, and nothing about pausing a request manager needs a capability check here. So the SupportChecker import goes away entirely. The interface and NoopLoader move to the same three members. The no-op loader does nothing on pause or resume and reports false from isPaused, because it never starts work.

The per-view paths get readable calls with unchanged behavior. release(view) becomes delegate.clear(view). pause(view) reads the Request from the glide_custom_view_target_tag and calls clear() on it. resume(view) begins the request again only when request.isCleared is true. The guard matters. A view with no tag, or with a tag that isn't a Request, yields null and the call does nothing. A request that isn't cleared is left alone rather than begun twice. The posted clear of an ImageRequestInfo keeps running on mainHandler so it happens after the caller returns. Exceptions are still caught and reported, now through BaseImageLoader.errorMonitor, and nothing is reported when that is unset.

On the request side, asBitmap, asFile and asDrawable now return ImageRequest<Bitmap>, ImageRequest<File> and ImageRequest<Drawable>. This matches the builder interface, which already declares non-nullable types. The GlideImageRequest constructor arguments become requestManager, resourceClass and imageOption. Each call still starts from a null model and gets a copy of the loader's request option, so two requests never share option state. loadResourceId becomes an overload, load(resourceId: Int). Every load overload still goes through asDrawable. ImageSource now comes from the base.model package, matching the other files.

Other places need to follow. Anything that still calls isLoading, isCached, isDestroyed, recycle, cancel, isCancelled or loadResourceId on a builder probably needs updating. I should search the project for those names, and for errorReporter, rather than assume the visible call sites are all of them. The ImageLoaderView extension already moves to option, listener and load on a URL list, so the request API is shifting in step.

For tests, I want to pin several things:
- pauseRequests and resumeRequests call through to the RequestManager exactly once, and isPaused mirrors the manager's state.
- Reading isPaused changes nothing.
- resume(view) calls begin only on a cleared request, and is a no-op for a missing or foreign tag.
- pause(view) clears the tagged request.
- An exception thrown by the posted clear reaches errorMonitor instead of escaping.
- NoopLoader.isPaused is false.
- load(Int) returns a Drawable request.